The error-dialog mappers that turn the dialog helper's optional result into an UpdateErrorDialog event are still typed on ErrorDialog, while the events and reducers now carry AlertDialog2. The rewards main screen's mapper has to match the new dialog type so the stream type-checks and the dialog reaches state.

Right now ErrorDialogToEvent implements Function<OptionalValue<ErrorDialog>, RewardsMainViewModel.Event.UpdateErrorDialog>. Its apply checks that the argument isn't null and wraps it.orNull() in a new UpdateErrorDialog. The events in this move, for example TransferPresenter's UpdateErrorDialog and RewardsPayoffWorkflow's, now hold an AlertDialog2. The dialog helper probably emits OptionalValue<AlertDialog2> as well, so a mapper still typed on ErrorDialog no longer fits the stream. I don't need an adapter that converts AlertDialog2 back to ErrorDialog. The mapper only passes the value through, so changing the generic parameter and the apply signature is enough, and the body stays as it is. The empty case stays the same: orNull() gives null, and UpdateErrorDialog takes a nullable dialog.

The sibling mappers get the same change: DialogResultMapper, both MapRecipientErrorDialog classes, LoginOrRegisterErrorDialogMapper and ToErrorDialogEvent. I still need to check that RewardsMainViewModel.Event.UpdateErrorDialog's constructor now takes AlertDialog2. A test should cover two things. A present AlertDialog2 should come through the mapper as the same instance, and an empty optional should give an event whose dialog is null.